The test methods in the updater's test classes carry numeric prefixes such as L1_L2_, L3_ through L6_, D1_ through D4_ and P1_ through P5_. These look like codes tied to some job or checklist. A reader of a test report gets nothing from them, and they will drift as tests are added or reordered. The tests should be named plainly by the behaviour they check, such as RegistrarEInstalar or ActualizacionObligatoria. The shared helper comments that speak of "job" tests should also describe what the tests actually are.

Today each test method in ActualizacionesTest starts with a code like L1_L2_ or L5_ before its descriptive part. SqlServerTest and MainTest do the same with D and P codes. The descriptive part already says what the test checks, such as installing and registering, updating the updater, an optional or mandatory update, or the download log. So the prefix adds only an ordering or tracking label that means nothing outside whatever list it came from. With JUnit 4 and no fixed method order, the numbers probably don't control execution order anyway. It's still worth a quick look for a FixMethodOrder annotation before relying on that.

My plan is to drop the prefixes and keep the existing descriptive suffix as the name. In ActualizacionesTest that gives RegistrarEInstalar, ActualizarElActualizador, ActualizacionOpcional, ActualizacionObligatoria and HistorialDescarga. The test bodies stay untouched. One clash needs care in MainTest. Stripping P4_ would leave a method called Actualizar, which is the same name as the inherited helper used inside those tests. A method with no arguments wouldn't strictly conflict with the helper's overload, but it reads confusingly, so I'll name it ActualizarElPrograma instead.

The Prueba base class Javadoc says "What the job tests share", and the child-JVM runner says "Runs a job". Both should lose the "job" wording so the comments match the plain naming. I should also search for any reference to the old method names, for example in build filters, scripts or documentation, because a renamed test would no longer match those. No new test is needed. The check is that every renamed test still runs and passes, and that the total test count is unchanged.